In the menu screen's setup code, the two audio toggle buttons in the top-right corner have names that hide what they are. They are called the "settings primary" and "settings secondary" buttons, and their slide-in actions are called "reset" actions. In fact one button toggles music and the other toggles sound effects, and the actions move each button into place. Anyone reading or changing this layout code has to trace the textures and listeners to learn which button is which. Please give these locals names that say what they are. Behaviour must not change.

In the menu screen setup, two ImageButtons are built next to the top-right corner decoration. The first uses the btnMusicOff and btnMusicOn textures. Its checked state comes from Audio.musicOn, and it gets a MenuMusicListener. The second uses btnSoundOff and btnSoundOn, starts from Audio.soundOn, and gets a MenuSoundListener. Each one is placed at an offset based on Assets.decorAngleTr.q and .r. Each then gets an action from a.b with the negated q and r over 1.0F using f.D. That is a relative move that slides the button back into place, the same scheme the nearby threads use. Yet the locals are named settingsPrimaryButton, settingsSecondaryButton, resetSettingsPrimary and resetSettingsSecondary. "Primary/secondary" says nothing about music versus sound. "Reset" suggests the action restores a setting, when it only animates position.

The fix is a rename only. The buttons become musicButton and soundButton, and the actions become moveMusicButton and moveSoundButton. I thought about inlining the action variables straight into the .a(...) calls. But a named local that says "move" documents the animation better, and keeping the variables matches the shape of the surrounding code. I also thought about pulling the two near-identical blocks into a helper. That would change structure and go beyond a readability cleanup, so I leave it for later.

These are all method locals, so nothing outside this method can refer to them. No other file needs to change, and the listener classes stay as they are. Every call on these locals keeps its arguments and its order. That covers the stage.a registration, the a(x, y, 1) positioning, the action, b(Audio...) and the listener. The existing comments about the 39-pixel offset and about Audio.musicOn still read correctly with the new names. The one risk is a mix-up during the rename, such as giving the sound listener to the music button. So I will check that each button still pairs its own textures, Audio flag and listener.

There is nothing new to unit test in behaviour. A good check is that the menu still opens with both toggles in the same spots, and with the same slide-in animation. The music toggle should still reflect and flip Audio.musicOn, and the sound toggle should do the same for Audio.soundOn.